The SIM info screen keeps its single-SIM summary in a separate class that copies fields like carrier name, country ISO and ICCID one by one from the per-SIM record. I want the summary to use the same record type as the per-SIM list, so there is one model to maintain.

Right now `summaryList` and `summary` are typed as `SimSummary`. In both places where the summary is built, the code clears `summaryList`, creates a fresh `SimSummary`, and copies `carrierName`, `countryIso` and `iccId` from `simList.get(0)`, which is already a `SimInfo`. So `SimInfo` carries those same fields, and the summary is a parallel class holding data the per-SIM object already holds. I am retyping both fields to `SimInfo` and constructing `SimInfo` at both build sites. The field-by-field copy stays as it is for now, so the summary is still its own object and not an alias of the first list entry. That keeps the "at most one entry" comment on `summaryList` accurate.

Other code probably refers to `SimSummary` too: `showSummary()`, whatever adapter or view binds the summary, and the class itself. Those need to switch over before the old class can go. Any field that only `SimSummary` has would have to move onto `SimInfo` first. The branch guarded by `simList.size() <= 0` reads `simList.get(0)`, which looks off and deserves a separate look. A test should check that after a single-SIM load, `summaryList` holds exactly one `SimInfo` and that its carrier, country and ICCID match the first SIM.